After a rotation, the main screen comes back from saved state and breaks. The comparison chart switch no longer turns its pages into charts, and tapping a weapon opens nothing. Both should keep working after a rotation, and tests should prove it by recreating the screen.

In AppDriver, follow builds the started activity with Robolectric.buildActivity(...).setup(), takes the Activity from it and drops the controller. Without the controller, a test cannot call recreate() to simulate a rotation, so these restore bugs cannot be reproduced. I'm keeping the controller of the last followed activity in a lateinit public field, followed, and returning followed.get(). That leaves follow's return value unchanged for existing callers. A single "last followed" slot is enough, because the tests rotate whatever screen they last reached. A test that reads it before any follow would fail with an uninitialized-property error, which is acceptable here.

The fixes are elsewhere. BaseViewPagerAdapter probably needs to record the fragments the manager restores, so that messages reach the shown pages. WeaponFragment needs to take its callback from parentFragment in onAttach. The tests should recreate the screen through followed and then check two things: that the chart switch changes all three pages, and that tapping the first weapon row shows AdapterDetailsWeaponFragment.